When a submit on EventSubmitter times out, or its caller is interrupted, the send keeps running on the worker thread, yet the same JMS connection stays cached for the customer. The next submit then reuses a connection that a stuck send may still hold, so it can hang or fail as well, even with its own timeout. After a timed-out or cancelled send, later submits should go through promptly on a fresh connection. A regression test should cover a send that hangs and ignores interrupts.

Today InterruptableSender keeps one JMSSender per customer and reuses it. On TimeoutException it calls submitTask.cancel(false), which does not interrupt a running send, and throws "Timeout reached". On InterruptedException it restores the interrupt flag and calls cancel(true). In both cases m_jmsSender stays in place, so the next call shares the connection with a send that may still be running. There is a second problem in closeJmsSender: it sets the reference to null only when destroy succeeds. A destroy that fails would therefore leave the broken sender cached.

The fix is to call closeJmsSender whenever cancel returns true, on both the timeout path and the interrupt path. The next call then builds a new connection. When cancel returns false the task has already completed, so the connection is fine and the call returns normally as before. I also move the null assignment into a finally block, so the reference is dropped even if destroy throws. The comments on the class and on closeJmsSender need to match this. I am not relying on interrupting the send to free the connection, because a JMS call may ignore interrupts.

The test needs a JmsProvider whose first connection hands out sessions where createObjectMessage blocks uninterruptibly on a semaphore. A dynamic proxy wraps the Connection, and each Session it creates, to do this. Later connections are plain. The first submit, with a 200 ms timeout, must throw EventSubmissionException. A second submit with a generous timeout must deliver "next", which proves it neither waits on nor shares the hung connection. A finally block releases the semaphore and closes the submitter.